In the company order share detail screen, turning on the "do not share with the target company" switch and saving does not hold when the share setting is reopened; the switch shows as off. The saved flag should be restored so users see and keep their real setting.

When CompanyOrderShareDetail loads an existing share item, it fills the company name, delay seconds and memo from the item. It never touches notShareWithTargetSwitch. The share item model in ObjCompanyOrderShareList also has no field for the flag, so whatever the server returns under is_not_share_with_target_company is dropped at parse time. I'll add that field as an int defaulting to 0, matching the "1: on" convention in its comment. In the detail-load path, next to memoEdit, I'll check the switch only when the value equals 1. Any other value, or a missing key, leaves the switch off.

The save path probably already sends the switch state, but that still needs a check. The round-trip test in CompanyScreensTest should pin this down. It picks company 101, sets the delay to 20, turns the switch on and saves. Then it reopens the detail and asserts both the text fields and that the switch is still checked.